The request body helper keeps several near-identical builders under feature-specific names. Some emit the same field layout, such as the answer and status bodies, or the favourite body and the add-favourite URL. The storage helper likewise mixes a generic save, a special-purpose user-setting reader and a plural postpone-list saver. Callers need to move onto the consolidated helper APIs so that each body shape and each storage operation has one entry point. The survey model must keep sending exactly the same requests and reading and writing the same stored values as it does today.

Right now the survey model builds each outgoing body through a purpose-named builder: buildPageBody for the page request, buildAnswerBody, buildFavouriteBody and buildSurveyBody. It persists most values through dataBase.saveValue: the user setting, the last-seen timestamp, the cached survey data and arbitrary saveToCache entries. It reads the stored user id back through a dedicated dataBase.readUserSetting(session.getId()), and it saves the postpone list through savePostponeSurveys. The names describe the caller's purpose, not what the body contains.

That is why duplication has built up. In the wall presenter, buildStatusBody takes the same shape as this file's buildAnswerBody, and both map to one four-field builder. The document presenter's buildAddFavouriteUrl and this file's buildFavouriteBody collapse into one builder too. The helpers are being reorganised around body shape, so every caller has to point at the shape-named builder that matches its arguments: buildIntThirdBodyP1 for the page body, buildFourFieldBodyG2 for answers, buildFieldBodyJ for favourites and buildSixFieldBody for survey loading. On the storage side the generic writer becomes putValue. The postpone saver becomes savePostponeSurvey, though it still takes the list from postponeSurvey.getList().

The one change here that is more than a rename is the user-id read. The dedicated reader goes away. I plan to call the generic readValue with MessageFormatter.userSettingKey(session.getId()), which is the key the writer in the same class already uses. I prefer this to keeping a specialised reader. Read and write then share one visible key builder in this file, so they cannot drift apart. Before relying on that, I still need to check that the old readUserSetting really derived its key the same way. If it used a different prefix or format, users who upgrade would lose their stored id until it is written again. Probably it did the same thing, but that needs a look.

The arguments passed to every builder stay exactly as they are: session id, survey id, type or user id, value, source, reference, version code and stored session, in the same order. I have to confirm that each new builder puts those fields into the body at the same positions as the old one. Where two old builders are merged into one, the merge is only correct if their output was truly identical. The favourite path is the one to watch, because the document presenter passes a decoded constant where this file passes a caller-supplied value. The null-session guards, loading indicators and cache comparison in loadSurvey do not change.

Every other caller of these helpers has to move in step, because the old names disappear. That covers the wall presenter, the area select model, the document presenter and other files I still need to search. Any leftover call to saveValue, readUserSetting, savePostponeSurveys or an old builder name will break compilation. That is a useful safety net for finding the remaining call sites.

Tests should pin down the byte-for-byte body produced for each survey request: page, answer, favourite and load, before and after the move. They should also check a storage round trip. Writing the user id and then reading it back for the same session must return the same value. Last-seen, survey cache and saveToCache keys must be stored under the same keys as before. Removing a postponed survey must still persist the shortened list.